The coordinate inverse calculation screen works, but its code is hard to follow. Local names like `EditTextEdit_4`, `EditTextCoordN_1`, `dDistanceAngle`, `dS`, `idd`, `iId` and `densityNumber` do not say what they hold, and some mislead: the angle is an azimuth, `dS` is a height difference, and `densityNumber` is just the number of coordinate values expected. Anyone reviewing or changing this screen has to keep mapping field numbers to start and end points. The names should describe their meaning, and the calculation, messages, formatting and field filling should behave exactly as they do now.

Right now `calculateInverse` looks up six EditTexts by the ids `textViewCoordinateValue_1` to `_6`. The first three are the start point (N, E, H) and the last three are the end point. It parses them into `P1N`, `P1E`, `P1H`, `P2N`, `P2E` and `P2H`. It then computes `GeoUtils.azimuth` from start to end, the horizontal distance with Pythagoras, and the height as end minus start. It checks two toast conditions and appends three formatted lines to the result view. `setStartCoordinateTexts` and `setEndCoordinateTexts` fetch the same views again. Only the start version moves the cursor to the end of the north field. `onListItemSelected` branches on request codes 100 and 200, and `onOptionsItemSelected` finishes on the home id.

The behaviour is fine. The problem is the names. The EditText locals carry two different naming styles, and the end-point ones are just `EditTextEdit_4` through `_6`, so nothing tells a reader that 4 is north of the end point. `dDistanceAngle` holds an azimuth, not a distance. `dS` is the height difference, and the existing comments already have to explain that. `densityNumber` has nothing to do with density. It is the expected length of the coordinates array. `idd` is what the comment already calls a request code. These names force readers to rely on comments to understand the code.

I plan to rename only local variables and the one parameter. The view ids stay as they are because the layout and possibly other code refer to them. Renaming them would touch resources for no functional gain. The EditTexts become `startNorthEdit`, `startEastEdit`, `startHeightEdit`, `endNorthEdit`, `endEastEdit` and `endHeightEdit`. I use the same names in `calculateInverse` and in the two setter helpers, so the three places read consistently. `dDistanceAngle` becomes `azimuth`, `dS` becomes `heightDifference`, `densityNumber` becomes `expectedLength`, `idd` becomes `requestCode`, and `iId` becomes `itemId`. I keep `P1N`/`P2H` and `dDistance`. They already say what they are, the surrounding comments use the P1/P2 wording, and renaming them would only make the change bigger.

Renaming the parameter of `onListItemSelected` is safe because Java overrides match on types, not parameter names. The signature `(int, int, ArrayList<String>)` stays the same. The local `azimuth` could be confused with the call `GeoUtils.azimuth`. That call is qualified by the class, though, so a local of that name does not shadow it. The comment about 100 and 200 matching the request code now lines up with the parameter name.

I leave the logic alone. The comparisons, the early return when the array length is not 3, the format strings with their `Locale.ENGLISH` versus default locale split, and the call to `formatWithDefaultMode(..., 8, false)` all stay as they are. The first toast branch requires a negative distance, which a square root never produces. That deserves a separate look rather than being folded into a rename. No other file needs to change, because everything I rename is local to these methods.

A test should confirm that the output does not change. Start (0, 0) and end (3, 4) should still give a distance of 5.000. Heights of 10.0 at the start and 12.5 at the end should give a height difference of 2.500. Identical start and end points should still show the zero-result toast. Choosing item 0 for request 100 should fill the start fields and put the cursor at the end of the north text. Request 200 should fill the end fields without moving the cursor. A coordinates array with a length other than 3 should leave the fields untouched.